The OTP result handler no longer builds. It reads an error status that the OTP view model no longer exposes, and it imports the shared result observer from a package that is being consolidated. The handler should again tell an error outcome from a successful entry (status 0), matching the rest of the project.

Right now `OtpStateHandler` decides `isErrorState` by comparing `result.status` against `activity.enterOTPViewModel.errorStatus`. `isSuccessState` is simply `status == 0`. The rewritten `EnterOtpViewModel` has no `errorStatus`. It defines `successCode = 1`, and its doc says status 0 means a code was entered and every other outcome carries that value. So the error comparison has to point at that code. I'm reaching it through `activity.countDownHelper.successCode`. I still need to confirm that `countDownHelper` on `EnterOTPActivity` exposes that value, probably as the same view model or something holding it. The name `successCode` is odd for what is effectively the error marker, but I'm keeping the semantics: it is the non-zero "other outcome" status.

The existing comment still holds. The error check runs first, and since the code is 1 rather than 0, a status of 0 can't be misread as an error. I'm also switching the `ResultObserver` import to `observers.ResultObserver`, as the other call sites are doing. A test should check three cases: status 1 sets only the error flag, status 0 sets only the success flag, and any other value sets neither.